Starting a second new game in the same session skips the opening story. The text never scrolls up from the bottom, and play jumps straight to the level intro. Every new game should tell the story from the top, just like the first one.

The story screen decrements storyY each frame. It leaves for the level intro (state 0) once storyY reaches -140 or the back key is pressed, and it only clears backRequested. Nothing puts storyY back, so on the next new game it still holds its old value. After a full run that is already at or below -140, so the exit test fires at once. I will reset storyY to 180 inside that same exit branch, so every way out of the story, whether timeout or back key, leaves it ready. Doing it there means I don't have to find every path that starts a new game. I still need to check that 180 matches the value storyY starts with for the first game.

This breaks the existing skip test. It asserted storyY > -140 after pressing back, and that will always pass once storyY is reset. I will measure frameCount instead and require the skip to finish within 100 frames. A new test plays two new games in a row. After the second menu step it waits for state 21 (probably the story) or state 0, then checks that storyY > 100. Without the fix, the second game would land in state 0 with a stale, very low value and fail.